The wheel-spin settings dialog passes whatever a button or item produced to its callers as an untyped value. Closing the dialog even reports the whole settings view data as if it were a clicked component. Callers must guess by type what was tapped. Every entry point should instead report one typed action that callers can handle directly.

Right now WheelSpinDialogContent2 takes onClose as (data: Any) -> Unit and passes it on to ContentRouter and the top bar. The top bar calls onClick with the button object itself. Dismissing the settings dialog calls itemSelected with the whole viewData. The main dialog does the same with its own viewData. So every consumer ends up type-switching on view-data objects. The fix is to narrow every callback in this chain to WheelSpinActionInput, the shared action type. Buttons report their own `action` instead of themselves. I could keep Any and cast at the edges, but the chain already passes the same lambda through, so typing it end to end is cleaner. It also lets the compiler catch leftovers.

In this file that means the import and the new onClose type. CommonViewStateScreen's slot is onLoaded, not onDisplay. SettingsTopBar has to be qualified through WheelSpinSettingsComponents. ContentRouter, DialogHeader and SettingsTopBar need the same signature change. The behaviour changes when there is no close button: dismissing then sends nothing at all. A test should check that tapping close or back sends exactly that button's action. It should also check that a dismiss with no close button sends no action.